The mobile-login fragment in the passport module still pulls its resource IDs from the passport library's own resource class. Now that the login screens are built into the host app, the fragment's layouts, strings and view IDs need to resolve against the app's resources, or they will not compile or will point at the wrong IDs.

MobileLoginFragment2 imports com.youku.passport.R, so every R.layout, R.id and R.string reference in the fragment resolves through the passport package. The passport resources are probably being merged into the host application's package, com.yunos.tv.yingshi.boutique. If so, the old R class is no longer generated, or no longer holds the IDs the merged layouts use. Either way the fragment's references break. The fix is to switch the import to com.yunos.tv.yingshi.boutique.R and leave the call sites untouched. I could instead rename every reference or fully qualify each one. That is noisier and gains nothing, since all resources now live in a single package.

Other passport classes probably need the same import swap, so I still need to search the module for com.youku.passport.R. I also need to confirm that every resource name this fragment uses exists in the app's merged resources. The build itself is the main check: the fragment should compile, and the login screen should inflate and find its views, such as the number keyboard and the CountingText, without a missing-resource error.